List item click callbacks still cast their adapter argument to the opaque type `com.chad.library.adapter.base.d`. The list adapter library is moving to its readable names, `BaseQuickAdapter` with `setOnItemClickListener`, so these callbacks must accept the renamed adapter. Otherwise the casts fail and item taps break.

This dispatcher's `invoke(arg1, arg2, arg3)` switches on a case number. The branches I care about are `case 1`, which casts `primary` to `OfflinePage`, and the `default` branch, which casts to `ToggleCallback`/`SetupView`. Both cast `arg1` to `com.chad.library.adapter.base.d`, then read the view and an Integer position. The other pages now hold the adapter as `BaseQuickAdapter` and register handlers through `setOnItemClickListener` instead of assigning the `f_2` field. So the object reaching `arg1` is probably typed under the new name, and a cast to the old class would no longer compile, or would fail at runtime.

The fix is to retype both locals to `BaseQuickAdapter` and keep the view and position handling as it is. The `adapter.getClass()` null checks stay. I am not adding generic parameters, because the neighbouring files use the raw type too. Any remaining `.d` casts in other callbacks still need a search. A test should tap a row in each affected page and confirm the handler runs with the correct position.